The news tab tests check the first page's list contents and slideshow, but not what the launcher window shows as its title. The screen should open on the first module with that module's title, "济小南", in the title bar. A test should catch any regression in this.

Today firstPageHasSlideshow checks the keys in the news ListView: yw1, yw2, then yw7 through yw14, so the pinned orders come first and the rows follow. It also checks that the slideshow pager holds four items. It does not look past the list at the rest of the activity. If the launcher picked the wrong module, or left the title unset, this test would still pass as long as the news list loaded.

I am adding one assertion to the same test instead of writing a separate one. The fixture already opens the launcher and the first page, so this is the cheapest place to check it. The test reads the text of R.id.title from main's window decor view, not from the news list, because the title sits outside the fragment. It should equal "济小南". I also update the doc comment to say the launcher shows the first module under its title.